An ad web view's event object has too many names. The same event can be fired through several aliases, such as onAdShown and onShow, trackClick and sendClick, or onClose and onAdClosed(false). The view also seems to expose that object under two field names, controller and tracker. Callers in the layout, the adapters and the tests each pick a different spelling, so the code is hard to read and search. Each event should have one name, the object should be reached one way, and every call site should use those names. What reaches the page must not change.

Here the layout reaches the ad web view's events through the controller field. It calls controller.startTransition when a transition starts and controller.onAdShown once the new view is in place. It calls controller.finishTransition when the transition ends, and controller.onAdClosed(isClick) when the close button is used. Each path handles both cases: a container whose first BubbleAdWebView child gets the call, and a view that is itself a BubbleAdWebView. The adapters reach the same kind of object through tracker, and the test reaches it through both tracker and controller. So the code has two ways to get at the events, plus a set of method aliases, and each alias ends up in the same send call.

The events class is being cut down to one method per event. onShow now sends "show" itself, and onAdShown goes away. BubbleAdWebView probably keeps only the tracker field. That means every call here has to move to tracker, and onAdShown has to become onShow. onAdClosed with its boolean argument survives as is, so the close path only needs the field renamed. startTransition and finishTransition keep their names. I still need to check that the type behind tracker has them with the same signatures. I am not adding a forwarding alias from controller, because keeping a second entry point would bring back the split this work is meant to remove.

The control flow stays exactly the same: the break after the first matching child in the start, show and close loops, and the early return after the first child finishes the transition. The guard on core before starting the ad view thread also stays. Only the receiver and one method name change. The isClick value is still passed straight through to onAdClosed, so whatever the page receives for "close" stays the same.

Other call sites need the same cleanup. The adapters move to onAdClosed(false), onLoaded, onClick and setLandingType, and the layout test drops trackClick and controller. Anything else that still uses a removed alias will stop compiling, which is the point. A test should check two things. A counting view must turn onClick into a javascript:bubbleAdEvent("click", …) load with the same arguments. A non-counting view must load nothing after onShow.